The history view code is hard to read because two names say something other than what they are. Every `Ref` hands out its name through an accessor called `runOption()`, which sounds like a command-line setting and not a branch or tag name. Every `HistoryRow` holds its filter term in a field called `graphColors`, which suggests it is about colours. These names show up in sorting, selection, drag-and-drop and status lookup, and they keep misleading readers. The names should match what the values are, with no change in behaviour.

Today `Ref.runOption()` just returns the stored `RefName`. Callers use it as the ref's identity in several places: `HistoryRow.sortKeyOf` uses it for ref and pair rows, `HistoryPanel` uses it to sort refs through `RefOrder`, to look up badges and to match the selected branch, and `StatusLookup` keys its map with it. `RowHoverHandler` uses it to build transfer and drag items. `HistoryRow` also carries a `FilterTerm` under the name `graphColors`. `HistoryPanel` fills it from `refSnapshot.filterTerm()`, and the constructor's precondition treats it as required for commit rows. Neither name says what the value is, so I want the accessor to be `refName()` and the field and parameters to be `filterTerm`.

This is only a rename. I could add a `refName()` alias and leave `runOption()` deprecated, but every caller lives inside the project, so a clean rename is simpler and doesn't leave two names behind. The field `option` inside `Ref` could also be renamed. It is private, though, and I'll leave it alone to keep the change small. The `HistoryRow` constructor keeps its XOR check unchanged. The only difference is that the commit branch now reads `filterTerm != null`. `ofRef` and `ofCommit` only have their parameters renamed.

Everything that calls the accessor has to change with it: `HistoryPanel`, `RowHoverHandler`, `RefSnapshot`, `RepoSnapshot`, `StatusLookup`, and probably other files that still need a look. Anything reading `row.graphColors` has to move to `row.filterTerm`, which probably includes renderers. The compiler will catch any I miss. Existing tests should keep passing without changes. The most useful thing to check is that row ordering, which depends on `sortKey`, and restoring the selected branch both still behave as before.